The phone-number login screens do nothing yet. When the SMS step opens, no verification code is requested, and entering the code does not log the user in. On the password management screen, setting a first password for an SMS-created account sends nothing either. The login API only offers the older calls, such as anonymous account and change password. I want three flows to work end to end with the passport service: request an SMS code for a mobile number, log in with that number and code, and set an initial password. Each should report success or failure back to the screen's handler.

Today the login API interface stops at requestAnonymousAccount and requestChangePasswd. The step-two mobile login activity has empty requestSmscodeWhenInited and requestSmsLogin methods. The password management activity has an empty requestSetCode. The UI is wired, but nothing ever reaches the network, so the SMS flow and first-password flow fail silently. What's missing is three API entry points, one for each of those screens to call, implemented in the login API class.

The existing requestChangePasswd sets the pattern I'll follow. It checks isOnline() and sends NO_NETWORK_ERROR to the handler straight away when offline. Only after that does the work go elsewhere. I'll keep that shape for each new call: copy the handler and arguments into finals, start a thread, build the URL from NEProtocol, fetch it with HttpEngine.doRequestGet, and parse the JSON reply. A shared helper for "GET, parse result/msg, branch on 201" is tempting. But each call does something different on success: one stores state, one decrypts a payload, one flips a flag. Keeping them parallel to requestChangePasswd means the class reads uniformly. NEProtocol already has getFastRegMobAccountStepOneUrl, getFastRegMobAccountStepTwoUrl and getFastSetMobileAccountPassword, so the URLs come from there. HttpEngine now runs addresses through resolveUrl, so a loginapi.host override should apply to these requests too.

On success, a result of 201, each flow does its own work. The SMS code request stores the returned appsid through NEConfig.setAppsid, because the later login step needs it. The SMS login decrypts the "params" field with StringUtil.getAESDencryptString and splits it on "&" with StringUtil.splitUrl. It then saves the token through NEConfig.setToken and sets the pass flag to "0", marking the account as one that may set a password. Setting the password flips that flag to "1", so the account now counts as one whose password can be changed. Any other result code goes to the matching error message, with the server's code and msg attached.

For failures, an HttpCodeException is caught close to the request. The screen gets the HTTP status code and the exception text, and the thread returns. Anything else lands in the outer catch and sends the bare error message without a code: a body that isn't JSON, a missing "result" or "msg" field, or a decryption or split failure. If the decrypted params lack a token, params.get returns null and null is what gets stored. That probably deserves a look later, but it's outside this task. The success and error message constants used by the three flows need to exist where the other handler constants are defined. That still needs a check before this compiles.

Beyond the implementation, the interface gains the three method declarations. The two activities' stubs each become a single call through NELoginAPIFactory.getInstance(), passing the screen's handler with phoneNum, the entered code, or the new password. Their handlers also need to react to the new message codes, which I still have to check.

Tests should pin down several things. Offline, each call sends NO_NETWORK_ERROR and makes no request. A 201 reply to the code request stores appsid and sends the code-success message. A non-201 reply forwards the status code and msg with the error message. An HTTP error status is passed through as its code. A successful SMS login stores the decrypted token and leaves the pass flag at "0". A successful password set leaves the flag at "1". Malformed JSON yields the plain error message for each flow.